The captcha slider's drag trace is wrong. Each sample carries the wall-clock time and the thumb's place in track pixels, but the trace should give the time since the drag began and the place in the challenge image's pixels. The panel also ignores the existing drag handlers that check the loading and verifying flags and accept a press only when it lands on the thumb. Dragging should start only from the thumb and be ignored while the captcha is busy. Release should still verify, and the accessibility progress action should record a trace the same way.

Today CaptchaSliderImage puts a detectHorizontalDragGestures on the thumb Box itself, keyed on the token and on busy. Drag start sets dragging and clears samples. Each move calls moveTo, which clamps thumbPosition to travel and appends a SliderDragSample made of System.currentTimeMillis() and the rounded thumb position. That position is in track pixels. So the trace has absolute timestamps and positions on the wrong scale, and nothing marks when a drag began. The setProgress action goes through the same moveTo, so it inherits both problems.

The project already has drag handlers, SliderDragHandler and SliderCaptchaDragLambda. They read the flags at event time and hit-test the press against the thumb's edges in track coordinates. They need the track to be at least 2 px wider than the thumb. They reset a start time and the samples before starting. They call DragHelper.startDrag and SliderPhysics.applyDrag, which this file has to provide. I'll write applyDrag to map the clamped thumb position from travel onto bgWidth minus sliderWidth, floored at zero, and round it. It will stamp the sample with SystemClock.uptimeMillis() minus the start time. startDrag just records the first sample through applyDrag. Both take MutableState<*> because the handlers are typed loosely, so the casts live inside.

Those handlers can't be passed to detectDragGestures as they stand. Their field and parameter types, such as nh3, ss3, AnimatableFloat and ActionHandler, have unclear names and don't match Compose. I'll move them to MutableFloatState, Offset, PointerInputChange, Function1 and Function2. They can then be cast to (Offset) -> Unit and (PointerInputChange, Offset) -> Unit.

The gesture detector moves from the thumb to the track Box. The handlers hit-test in track coordinates, and the thumb is only an offset child of the track. On the thumb itself every press would count as a hit and the offset would be in the thumb's own frame. Keying pointerInput only on captchaToken avoids restarting the detector each time busy flips. The handlers check the flags themselves, and I'm passing isLoading and verifying into their flag slots. I'll keep the drag's start time in a remembered mutableStateOf(0L), keyed on the token. Zero means "no drag in progress".

The edge cases follow from that sentinel. A press off the thumb never sets the start time, so onDragEnd must call release only when the start time is above zero and must reset it first. Otherwise a miss-press released anywhere would verify. onDragCancel resets the start time and clears dragging. setProgress has no press, so it sets the start time and empties the samples before moveTo. moveTo now takes the start state and delegates to applyDrag, so the accessibility path yields one image-pixel sample at a small elapsed time before release.

The test should drive real touches through Robolectric on the register page's captcha. It should press near the track's right end, off the thumb, and drag left. The open challenge must stay the same, since nothing moved and nothing was verified. Then it should press a quarter-thumb in from the left edge and drag past the right end. That release misses every hole, so a new challenge replaces the first and the slider label shows again. This checks the hit test, the release guard and the verify path end to end.